On the official mission screen, loading more does not work properly. The first page of tasks shows up, but when someone with more tasks than fit on one page scrolls to the bottom and pulls up, the tasks after the first page do not appear as they should. Instead the list repeats entries or misses some. Anyone with a long task list cannot reach their later tasks. After loading more, the list should hold every task exactly once, and it should be covered by a screen-level test.

In OfficialTaskPresenter, the pageNo field has no initial value, so it starts at 0, and the comment in loadTasks says as much. loadTasks reuses a single request object and sets its page with request.setPageNo(pageNo + ""), so the first query asks for page "0". The service probably counts pages from 1 and treats 0 like the first page. The following load-more request would then probably ask for page 1 and receive the same first page again. That explains the duplicated or missing rows after a pull-up.

The smallest fix is to start pageNo at 1 and update the comment to say that 1 is the first page. Adding one at the point where the request is built would also work, but that shifts every place the presenter reads or changes pageNo. Starting the counter at the value the service expects keeps the field honest. I still need to check how the refresh path resets pageNo. If it sets it back to 0, the same bug would come back after a pull-to-refresh, and that reset should be 1 as well.

The test in OfficialMissionScreenTest builds 25 tasks with distinct taskIDs and descriptions and puts them in user.extra under "tasks". It opens OfficialMissionActivity and waits until the rv_task_list shows 20 titles. It then scrolls to the last item and drags refresh_layout upward from 700 to 100 with ServeTestSupport.drag, and waits for more than 20 titles. It asserts that there are exactly 25 titles and that all 25 are distinct, which catches both a repeated first page and a skipped one. The test needs imports for SmartRefreshLayout, ServeTestSupport, ArrayList, HashSet and LinkedHashMap.